Every request method in the RxDao base class (the two GET paths, POST, PATCH and PUT) force-casts the response to T before emitting it to the subscriber. These casts produce compiler and lint warnings and, being unchecked, stop the compiler from catching a subclass whose declared target class does not match its type parameter. The result should be typed through the DAO's generic parameter and checked at compile time, with no casts and no warning suppression. What subscribers receive and when must not change.

Today each Observable body in RxDao optionally adds the "sdp-biz-type" header when SmartLivePushEnvironment.SDP_BIZ_TYPE_VALUE is non-empty. It then calls clientResource.get, post, patch or put with getTargetClass(), casts the result to T, and passes it to subscriber.onNext. A ResourceException is routed through processError to onError. The casts are the only issue. If the ClientResource methods take a Class<R> and return R, and getTargetClass() is declared as Class<T>, the result is already T and the casts are redundant. Because T is erased at runtime, they were never real checks either.

The plan is to drop the casts at all five call sites. I prefer this to keeping them under @SuppressWarnings("unchecked"), because suppression only hides the warning. Without the cast, a mismatch between a subclass's type argument and its target class becomes a compile error. This only compiles if getTargetClass() really returns Class<T> and not a raw or wildcard Class. I still need to check its declaration in RestDao, and the ClientResource signatures, and tighten them where needed. That is probably part of the same change in other files. Any subclass overriding getTargetClass() with a looser return type then has to be fixed as well.

Runtime behaviour should be identical. The header condition, the try/catch around ResourceException and the processError path stay as they are, and only the expression passed to onNext changes. Because the cast to T compiled to no check, a wrong type would previously have surfaced as a ClassCastException at some later use site. The compiler should now refuse it instead, which is the point of the change. Null responses pass through to onNext as before.

Tests mainly need to confirm the project still compiles with no redundant-cast warnings in this class. A simple subclass, for example one typed on a small model class, should emit a value of that type from each of the GET, POST, PATCH and PUT observables. The header should still be attached only when the biz-type value is non-empty, and a ResourceException should still arrive via onError rather than onNext.